The game tests repeat the same boilerplate. Reading a number field as an int means a `(Number)` cast plus `intValue()` every time. EndTest keeps its own helper for walking to a spot on the back line and pressing up. FightTest spells out the same press-up-at-the-exit sequence inline, and FightTest and GameTest each define their own `player()` helper. I want these shared through the common test harness so every test reads the same way and a change to the sequence lands in one place. No test should change what it checks.

EndTest unboxes numeric fields inline in several places: the enemy "life" check, "difficultiesPlayed", "difficulty", the splash "id", and "currentRegion" inside region(). Each one wraps get() in a cast to Number and calls intValue(). EndTest also has a static upAt(x, until). It sets fp_heroX on hero(0) to x << 8 inside held(), presses UP, waits up to 5000 ms for the condition, releases UP and returns whether the condition was reached. FightTest already has its own value() and player(), and it writes the same press-up-at-x sequence inline for its exit at 158. GameTest has a separate player() and many inline casts.

I'll move value(target, field), player() and upAt(x, until) into Harness as public statics, then delete the per-class copies. A shared base class or a small utility class would also work, but the tests already call Harness helpers unqualified (key, held, waitFor, hero). Putting these next to them keeps every call site unchanged apart from dropping the local definitions. In EndTest I replace each inline cast with value(...) and remove the local upAt, so its existing upAt(1010, () -> region() == 4) call now resolves to the harness copy. value still does the same cast, so a missing or non-numeric field fails the same way as before.

The harness upAt has to do exactly what EndTest's does: the same held block, the x << 8 shift, the 5000 ms wait and the release of UP. It goes through player(), which just returns hero(0), so behaviour stays the same. Nothing new needs testing. Success means EndTest, FightTest and GameTest compile against the harness versions and pass as before, with FightTest's exit test now calling upAt(158, ...).